The `busy` field on IDOcrResultActivity is misleading. It doesn't mean a request is in flight. It records whether the ID card upload succeeded and face signing was dispatched. Rename it so readers of onClick and the upload callback understand the click behaviour correctly.

Right now `busy` is a public volatile boolean on IDOcrResultActivity. IdCardUploadRequest sets it to true in onSuccess when data is true, right after dispatching FaceIdSignRequest. It sets it to false when data is false and in onFailure. In onClick, a true value skips the form check and submits FaceIdSignRequest again instead of uploading. So the flag really means "the card has been accepted", not "work is in progress". Someone reading `busy` might expect clicks to be ignored while it is set, which is the opposite of what happens. I'm renaming it to `cardUploaded` rather than adding a second flag or changing the logic, because the behaviour is correct and only the name lies.

The field is public and written from IdCardUploadRequest, so the casts and assignments there, along with its explanatory comment, need to change together with the declaration and the onClick comment. Other code that touches the field probably needs a check too. The behaviour stays exactly the same, so the existing tests should still pin it down. After a true upload result, a click dispatches FaceIdSignRequest. After a false result or a failure, a click goes back to the upload path.